Tapping the map does nothing today. The map click listener just returns false, so the app never learns where the user tapped. A tap should report the tapped position and the current zoom through the existing camera-moved callback, so the screens hosting the map can react to it.

Right now MapHelper registers an inline lambda with mapboxMap.addOnMapClickListener that only returns false. The click stays unconsumed and nothing is forwarded to mapHelperCallbacks. I want the click handling in its own listener class, MapHelperClickListener in app.map.listeners. It takes the helper and calls onCameraMoved with the point's latitude, longitude and mapboxMap.cameraState.zoom. A separate class keeps MapHelper from growing and makes the handler easy to test on its own.

The listener refers to helper.callbacks, which doesn't match the property name. I'll point it at mapHelperCallbacks and change that property from private to internal, the same visibility mapView and mainScope already have. Whether the listener should still return false, leaving the click for other listeners, needs a check in that class. A test should confirm that a click calls onCameraMoved once with the tapped point's coordinates and the current zoom.